The video feed fetcher reports its failures with bare numbers and strings written inline at each call site: 217 with "video_detail_request", 216 with "video_detail_network_error", and 16 with "all_no_detail". Nothing ties these values to one another or to the codes used elsewhere in the news feed. Anyone reading the failure stats or handling the listener callback has to search the code to learn what a code means, and a typo could quietly split one failure into two buckets. Define the video feed's error codes and messages in one shared place. Keep the reported values the same, so existing stats stay comparable.

In NewsVideoTTFeedFetcher, each video detail request has three failure paths. A null result is recorded through NewsFetcherRecorder.recordTTFeedVideoFail with 217 and "video_detail_request". A nonzero getRet() is recorded with the same pair, plus the server's ret and msg. The onFailed network callback is recorded with 216 and "video_detail_network_error", plus the transport code and message. Separately, when no bean ends up with a detail, listener.onFailed is called with 16 and "all_no_detail". All of these are literals at the call sites. The comment above the null check even restates 217 in prose, which shows the meaning lives only in comments.

The news side is getting the same treatment at the same time, with holders for feed errors and ad errors. The video feed belongs in its own holder, VideoFeedError, in the videofeed datafetcher package, rather than in NewsFeedError. These codes (216, 217, 16) describe video detail fetching, not the generic TT feed list, so mixing them in would blur the two. I considered a single enum. I stay with int and String constants because the recorder and the listener take an int and a String. Changing those signatures would ripple into every fetcher.

The constants must hold exactly the old values. The codes are 217 and 216 for the detail request and network failures, and 16 for the no-detail case. The messages must match the old strings character for character, or existing reporting will break its continuity. The null and nonzero-ret paths should both use the detail-request constants, since they were deliberately recorded under one code. The extra ret, msg, errCode and errMsg arguments stay as they are. Control flow is untouched: handleVideoDetailFailed is still called, mTaskList.remove still runs in onFailed, and the early return on null stays.

A test should drive each path with a mocked detail task: a null result, a nonzero ret, a network failure, and a batch where every bean fails. It should check that the recorder and the listener receive 217, 216 and 16 with the exact original strings. One thing needs a look afterwards: some ad fetchers still pass a literal 1 with "no_data" to listener.onFailed. That is out of scope here.